The order appraisal screen still sends its API requests over plain HTTP: loading an order and posting a goods comment, each carrying the user's access token. All app API calls should use HTTPS consistently, with the same endpoints, parameters and behaviour.

In this fragment, `queryData` builds the order-detail URL by concatenating an `http://` literal with `orderId` and the token from `UserInfoUtil.getInfoToken`. The comment submission builds its URL the same way, appending `stars`, the `Uri.encode`d content and the token. The scheme is hardcoded in each string. That is why the change touches this file and many other fragments, across several hosts. A shared base-URL constant would be tidier, but the hosts differ between screens. I keep this to a scheme-only swap so the paths, query construction, headers and `TypeToken` parsing stay exactly as they are. Centralising can come later.

The main assumption is that the backends serve the same paths over HTTPS. That probably needs confirming per host. I still need to search the whole project for leftover `http://` literals so no screen is missed. A test should check that both URLs here start with `https://` and that the order loads and the comment posts as before, with the encoded content intact.